The switch transform in SwitchLambda builds the layer's transform origin through a project-local helper, TransformOrigins.of. It should build it with Compose's own TransformOrigin construction instead, so the layer gets a correctly packed origin and the project helper can be dropped.

Inside the layer graphics block, SwitchLambda scales the layer with LayerScaling and then sets the transform origin. The origin is horizontally centred at 0.5, and the vertical fraction is (offset + height) / height, so an offset of 50 and a height of 100 gives 1.5. That origin currently comes from TransformOrigins.of. Compose already offers TransformOriginKt.TransformOrigin(float, float), and from Java that is the natural entry point: it returns the inline value class's packed form, which setTransformOrigin expects. Calling it directly avoids a parallel helper whose packing has to stay in step with Compose's.

I am swapping only the construction of the origin. The arguments and the vertical-fraction formula stay the same, and I add the TransformOriginKt import. Other call sites of TransformOrigins.of probably exist and need the same switch before the helper can be deleted. A test should check that for offset 50 and height 100 the layer's origin reads pivotFractionX 0.5 and pivotFractionY 1.5.